The rows on the user settings screen can show up blank: tapping works, but some rows have no visible name, so neither a person nor a text-driven UI test can tell them apart or reach them by label. Each row should read as what it opens or does: 通用设置, 账号与安全, 粉丝勋章, 清除缓存, 检查更新, 关于我们 and 退出登录. Rows that already show their own content should stay exactly as they are, and their tap actions should not change.

LiveUserSettingActivity inflates its layout through mBinding, sets the version name and attaches click listeners to the LinearLayout rows llCommon, llSafety, llFans, llClean, llUpdate, llAboutUs and llLogout. The listeners are fine, but the activity never puts any text into these rows. Some rows probably come out of the layout with no children, so they render as empty tappable areas. UI tests that click by visible text, like the "text/…" lookups the other steps use, then have nothing to match.

I could edit the layout XML, but I'd rather not rely on which rows the layout happens to fill. I'll add a small private helper, setLabel, that takes a row and its name. If the row already has any child view, the helper leaves it untouched, so designed rows keep their icons and arrows. An empty row gets a plain TextView with the name, padded 15dp on each side using FResUtil.dp2px, which needs importing along with TextView and LinearLayout. The catch is that the check is only getChildCount() > 0. A row that holds just an empty TextView or an icon won't get a label, and I accept that. I call setLabel for every row before the click listeners are attached, and the listeners themselves stay the same.

A test should open the settings screen and find each of the seven names as text on screen. It should tap at least one, such as 通用设置, and check that the expected screen opens. It's also worth checking that a row with its own layout content doesn't end up with a second label.